When a download finishes, the home screen is supposed to log its success event after a short delay, but the delay is not honoured. If the fragment has already left its activity when the download ends, logging crashes the app. Downloads that outlive the screen should finish quietly, without a crash.

In the download-complete path, once the file at mDownloadBean.filePath turns out to be a real file, HomeFragment queues a Runnable with mHandler.postAtTime that logs "download_success". postAtTime reads its time argument as an absolute uptime, not an offset. The value passed is probably a short delay, so it lies in the past and the runnable runs at once. postDelayed is the call that means "this long from now". Both logEvent overloads then do ((MainActivity) getActivity()).logEvent(...). That only works while the fragment is attached. A delayed runnable, or a download that ends after the user leaves, reaches it with getActivity() returning null and throws.

I could cancel the pending callbacks when the fragment detaches. But events can arrive from the download side at any time, so I would rather guard inside logEvent itself. If the activity is null, log nothing, and say so in the doc comment. Dropping the event is acceptable because nothing else relies on it. The cast to MainActivity stays, so attaching to another activity type would still fail. Tests should check that the success event is not logged immediately but is logged once the looper advances. They should also check that finishing a download after detaching the fragment causes no crash.